The coupon presenter no longer compiles against the current prepay and presenter contracts. The coupon-list request used in both merchant-detail flows, the plain one and the channel one, cannot be paired with the detail request, because its element type does not match the typed combiner. The presenter also still declares an interface the screen no longer uses. The goal is for the presenter to build again with the same behaviour: the detail and coupon list appear together only when both requests succeed, and nothing is shown otherwise.

Today `CouponPresenter` declares `MerchantDetailPresenter` as its contract. Both `requestMerchant` and the channel variant zip `PrepayRequestFactory.localDetail` or `localDetailWithExtra` with `merchantCouponList(merchantReqData)`. The combiner lambda is typed as `(LocalDetailDataRoot, List<JalvoBexItemData>)`. `merchantCouponList` probably comes back as a raw or loosely typed `Observable`, so Kotlin cannot infer the second type argument of `zipWith`, and the explicit lambda types do not match. The Java `BenefitRequestFactory` is gaining generic return types elsewhere, but the prepay factory's coupon call still needs a look. `JalvoBexPresenter` works around the same gap by typing its second parameter as `Any?`.

I would rather keep the precise `List<JalvoBexItemData>` parameter than loosen the lambda to `Any?`. The success path consumes the coupons as that list, and widening the type would just push the cast further into the code. So I'll cast the coupon observable to `Observable<List<JalvoBexItemData>>` at the call site and import `io.reactivex.Observable`. The cast is unchecked because of erasure. If the repository ever emits a different element type, the failure shows up later, when the list is used, rather than at the cast. I'll also switch the presenter's supertype to `MerchantRequestView`. Whether any override signatures differ between the two interfaces still needs checking.

Both call sites need the identical cast, and the zip semantics stay as they are: an emission happens only when both succeed, and either error goes to the error handler. A test should pin down that pairing. When both requests succeed, the pair reaches the adapter. When either request fails, nothing reaches the adapter and the error path runs. Progress is hidden through `doOnEach` in both cases.